The Echos pre-stack import action is out of step with the libraries it builds on. It calls parameter, dictionary, file-utility, unit-scale and progress methods by names those APIs no longer provide, so the import cannot run. Its file-list step also only works if something else has already opened the survey. The sibling pre-stack import actions are being brought up to date in the same way. The goal is an Echos import that builds a new project end to end from the survey named in its parameters, without depending on earlier setup.

The action reads its settings in a chain of small readers: Dimension, Units, the file list, ParentPath, DictionaryFile and ProjectName. It then imports the traces file by file, reporting progress as it goes, and finally writes the tables, the import map and the grid definition under the project path. Most of these steps call methods that the current APIs do not have: has on the parameters, unitScale on ColumnNames, load, isValid, isPreStack, hasColumn, applyTo and save on the dictionary, delete and normalize on FileUtils, and setStatus on the progress object. The other import actions that are changing alongside this one now use contains, getUnitFactor, loadFile, isLoaded, checkFlatironsHeaders, containsEntry, prepareHeaders, setXmlText, deleteDirectory and setMessage. I am moving this action to the same names so that every importer talks to one vocabulary.

The one change in behaviour is in readFileList. Its comment says each list entry is an index into survey.getFileRecList(), so the survey has to be set first. Nothing inside the reader makes sure of that, so the result depends on what order the caller happened to use. I would rather have the reader open the survey itself, using EchosManager.openSurvey with the survey and host names the action already holds, just before it fetches the file records. The comment then becomes a plain statement that the indices refer to the file records of the survey the action names. I pass 0 as the last argument. The new test opens a survey with 1, and I am not sure what that flag controls, so it still needs a look. I also need to confirm that surveyName and hostName are filled in before readFileList runs. Probably they come from an earlier parameter reader, but if not, openSurvey will get nulls.

I could have added a guard that fails when survey is null. That would only report the ordering problem, not remove it. Opening the survey where the records are read ties the indices to the right survey whatever the order of the readers.

A few renames need care beyond swapping the name. Dictionary setup now goes through prepareHeaders(traces.getHeaders()), but the next line still adds FileID through traces.definitions(). I should check that both return the same header structure, or FileID lands somewhere the dictionary never sees. Saving the import map now calls setXmlText with a file path, the same as the sibling action does. I should still confirm that this really writes the file, because the name suggests it sets text. In the progress reports, the stats line and the conflict line both go through setMessage now, and I should check whether the second call replaces the first in the monitor. The halted path now uses deleteDirectory on the project folder. That matches its comment, since a halted import is meant to remove the whole project path.

Beyond this file and the sibling importers, any other caller of the old names needs the same update. The build will list them.

The test that matters is the new Echos test. It builds a throwaway study with one file record, six traces and a shot file, loads the environment, and imports a project the way the wizard sets it up. It should show that the import succeeds without the caller opening the survey first, and that the project folder ends up holding the import map, the grid definition and the trace, shot and receiver tables. It should also show that FBP_User is filled when the dictionary has no entry for it. A run that stops when modified is set should leave no project folder behind.